Every activity and background task hardcodes its own full backend URL. Some point at one server address and others at a different one. Moving to another server means hunting through many files, and mismatched hosts go unnoticed. Endpoint addresses should live in one place so switching servers is a single edit.

Right now SimpleAct builds its audio upload request with a literal URL. It passes the literal to SaveAudio's execute when the user saves a recording with a remark. Other files do the same thing for their own endpoints: FormOne, AddNotes, ShowAudio, GetPatientDetails and SearchPatientUsingSearchKey. FormOne's literals use a different host from the rest. That drift is the real problem, because nobody can tell which server the app talks to without grepping. I'll route every call through shared constants in a UrlPath utility class, and in this file use UrlPath.audioVideoFileUpload. The new RecordVideo activity already imports UrlPath, so audio and video upload probably share that endpoint.

I'm choosing plain static fields over a build config or settings screen. This keeps the change mechanical, and each call site stays a one-token swap. The remaining edit is the import. UrlPath needs a value for every name the callers use. Whatever base address it settles on fixes FormOne's mismatch as a side effect, so I should check that this is intended. A test should confirm that each constant resolves to the same path the old literal had, especially audioVideoList, which gets patientId appended.